The codebase has two overlapping holders for the value-type class constants: ValueClasses and ValueTypes. Callers mix them, which makes type comparisons and column declarations inconsistent. Every caller should refer to a single canonical set of type tokens, with parsing behaviour unchanged.

In FieldSpec, readValue compares ft.fieldType by reference against the STRING, LONG, DOUBLE and DATE constants from ValueClasses. Each branch has its own conversion: strings are trimmed and blanks become null, longs and doubles are read directly, and a date is built from a long. Other code uses ValueTypes for the same idea, for example ValueTypes.LONG in ColumnSpec construction and ValueTypes.stringClass in an entity-class getter. The identity comparisons only work if the token stored in a FieldType2 is the same object as the one readValue compares against. With two holders that is hard to guarantee by reading the code.

I'm moving everything onto one class, TypeTokens. That covers the import and the four comparisons here, plus PstField, the XMP and Place columns, and the image dimension columns. The conditions and conversions in readValue stay exactly as they are. I'm keeping the == comparisons instead of switching to equals, because the tokens are probably shared Class constants, and unifying the source is what makes identity reliable. I still need to check that every site constructing a FieldType2 now uses TypeTokens. A test should feed JSON with string, long, double and date fields through readValue and check the returned types. It should also confirm that a blank string and a missing or null key both yield null.